The hex string built from a message digest drops leading zeros on bytes below 0x10, so hashes come out shorter than expected and won't match standard digests. Also, logging of the secondary theme colors prints the primary values instead, which misleads debugging.

The digest loop appends Integer.toHexString(0xFF & messageDigest[i]) for each byte. The mask handles sign extension correctly, as the comment says, but toHexString emits a single character for any value under 0x10, so a byte like 0x0a becomes "a" rather than "0a". The resulting string is shorter than two characters per byte, and it can collide with other digests. I'll format each byte as exactly two lowercase hex digits with String.format("%02x", ...), keeping the existing mask. A manual pad (prepending "0" when the value is below 16) would also work, but the format call is clearer. A test should hash an input whose digest contains a low byte and compare it with a known reference string. It should also check the length is twice the digest length.

Separately, in the theme-parsing loop, the secondaryColor and secondaryTextColor branches log primaryColor and primaryTextColor. That is a copy-paste slip. Each branch should log the value it just assigned.